The send-post screen is out of step with the shared image and mention-text helpers it relies on. Compressed copies of picked images should be written to a dedicated "compress" folder under the app's photo directory rather than the generic image cache, and publishing must still pass along the mentioned authors.

Right now the picked image runs through a compression builder. It takes the app context, loads imagePath, skips files under the ignoreBy(500) threshold, writes to ImageUtils.getImageCacheDir() and filters out empty paths. When the post goes out, publishPost reads the mentions by touching atAuthorResult as a Kotlin property on the SupportATEditText found by ViewIds.et_send_vp. I want compressed output in its own folder beside other photo files, so I'll point setTargetDir at ImageUtils.getPhotoDirPath with the app context and the "compress" subfolder name. I'll read the mentions through an explicit getAtAuthorResult() call, which probably matches how the edit text now exposes them.

The rest of the chain stays as it is: ignoreBy, the empty-path filter, and the width, height and path arguments to publishPost. I still need to check whether getPhotoDirPath creates the "compress" folder when it doesn't exist yet, because compression would fail on a missing folder. I also need to find any other callers of getImageCacheDir. A test should confirm that a compressed image ends up under the compress folder, and that publishPost gets the same mention result the edit text holds.